Calls that decode string keys in this class, and in its sibling JSON-filling classes, go through a helper with an unreadable name, `O00000o.O000000o`. The helper is now reachable as `StringDecoder.decode`, so these call sites should use that name. Readers could then see at a glance that each key is decoded, and all callers would be consistent.

Today `o0o0O0oo.O000000o` casts its argument to a `JSONObject` and fetches a nested object through `zzbk.zzb`. If the `O000000o` field is non-empty, it puts that field into the nested object. On `JSONException` it logs through `zzd.zza`. Every key and message comes from `O00000o.O000000o("")`, a name that says nothing about what it does. Other code already calls `StringDecoder.decode`, so the unreadable name is a leftover that hurts readability and consistency.

I'll switch the three calls to the fully qualified `com.torrera.female.workout.hiitworkoutforwomen.StringDecoder.decode` and leave the argument, the empty-check and the catch logic untouched. The same swap goes into `o0o0OOO0`, `o0o0Ooo0`, `o0o0OOo` and `o0o0Oo0o`. I'd rather do this than keep an alias on the old name, because a single entry point is clearer. A test should confirm that each class writes the same JSON keys as before, that this class still skips the put when the field is empty, and that each still logs on `JSONException`. The build also needs to confirm `StringDecoder.decode` resolves with the same signature.